The DAO and entity names in the question-progress layer do not match what they mean. A question is either finished or not, and its counter is the number of hints ("indice") used. Yet the code says "visited", "level", "score", "progress count", and even "name"/"departement" where it means category and region. The names should say what the data is, so that readers stop misreading the logic and the tests read plainly.

Today the test asks for `getQuestionDao()` but keeps the result in a `ProgressDao`. It marks questions solved with `setLevel(id)` and checks `getVisited()` on each `Destination`. In `TileClickListener`, the same `setLevel` call records a first solve, and `getScore()` is what gets written to prefs as the hint count. The count methods elsewhere are worse: `countUnvisited` returns finished questions in a region and `countVisited` returns unfinished ones. That inversion is the real trap.

I am renaming the DAO type to `QuestionDao` so it matches its getter. I am also switching to finished and indice names (`setFinished`, `getFinished`, `setIndice`, `incrementIndice`, `getIndice`) and to count names that say the scope (`countFinishedInRegion`, `countFinishedIn`, and so on). I prefer one consistent vocabulary over adding aliases, because aliases would leave the misleading names in place. This touches the DAO interface, the `Destination` accessors, every caller, and all three test classes.

In this file the change is mechanical. The filter check becomes `!d.getFinished() && d.getId() != 6`, and the expected counts stay the same. Since nothing should change in behaviour, the existing numeric assertions are exactly what must keep passing.